The Kotlin code that reads JSON replies from the native core is hard to follow. Parsed objects and arrays get throwaway names like `obj`, `o`, `a`, `arr`, `h` and `object0`, so a reader cannot tell what a value holds without tracing it back. A few comments also repeat what the line right above them already says. I want these parse sites to read clearly, with names that say what each value is: strip metadata, a voice event, a learned file, a vocabulary reply, a hit box. Behaviour must stay exactly the same.

In `Engine` several methods take a JSON string from `Native` and unpack it into locals with generic names. `renderStrip` calls the parsed object `obj`, reads `width` and `height` from it and later passes it to `StripImage.parse`. `pollVoice` uses `o`. `learningFiles` is the hardest to read: the raw string is `arr`, the parsed array is `a` and each element is `o`. So a string is named as if it were an array, and the real array gets a single letter. `textPieces` also has an inline comment that says again what the two comment lines above it already explain.

The fix is a straight rename at each site. In `renderStrip` I use `meta`, which matches the parameter name `StripImage.parse` already uses on its side. In `pollVoice` I use `event`. In `learningFiles` the raw string becomes `json`, the way it is in `textPieces` and `renderStrip`, the array becomes `files` and each element becomes `file`. I drop the redundant trailing comment in `textPieces` and keep the block comment above it. I thought about pulling the "parse string array" pattern into a shared helper, but that reaches past a naming cleanup. The request is readability with no change in behaviour, so I keep every call and control flow as it is.

The same kind of cleanup belongs in the nearby store and rendering code. The vocabulary reader's `object0`, `arr` and `levelsArr` become `reply`, `wordArray` and `levelArray`. `h` in the strip hit parser becomes `hit`. The bare `"off"` literal used for learning should point at one shared constant in `InputOptions` so the two readers agree. Some files probably carry now-unused `JSONObject`/`JSONArray` imports that should be removed. I need to check each import before dropping it, and I need to confirm that the `file` lambda name in `learningFiles` does not shadow anything that matters. It sits inside a companion function, and `File(...)` is the type, so it should not.

No test should be needed for the logic itself. The best check is that the existing paths still compile and return identical values. An empty or absent reply still maps to `null` or an empty list. Width or height at or below zero still returns `null`. The one-piece-per-char fallback in `textPieces` is untouched.